Several Robolectric tests each repeat the same three-line setup that makes a plain Application behave like App: initialising MMKV, initialising GlobalConfig, and setting AppContainer2.app. The copies can drift apart as App's startup changes. The setup should live in one shared place that every test uses.

Today, LocationScreensTest's setUp calls MMKV.initialize(app), then GlobalConfig.getInstance().init(app), then assigns AppContainer2.app = app. After that it starts the BackendServer and points NetManager.SERVER_PROPERTY at it. LocationSearchTest, RegionAndPermissionGuideTest, CheckBackTest, NewsWidgetTest, SearchAndHotNewsActivityTest and WeatherWidgetTest repeat the same three calls. The widget tests pass `context` instead of `app`. If App's startup gains a step, every copy has to be found and edited. I want a single top-level function in the testsupport package, next to awaitValue, that takes an Application and does those three steps. Each test then calls it. The same file can also hold the close-and-null of NewsDatabase.instance that two tearDowns repeat.

I'm choosing a plain function over a JUnit rule or a base class. Some tests run the setup inside a test method rather than in @Before, and some add their own steps afterwards, such as the region language or WorkManager. A function fits all of those call sites. The order MMKV, then GlobalConfig, then the locator has to stay the same. The server setup after it stays per test. Once the calls move, the MMKV and GlobalConfig imports become unused and should go. SearchAndHotNewsActivityTest still uses MMKV elsewhere, so it keeps that import. The existing tests passing unchanged is enough to confirm the refactor.